Restarting the magic face scan right after stopping it is unreliable. If a scan is stopped and a new one starts before the old worker thread has fully exited, the old worker's cleanup can flip the shared running state off and clear the queue, so the new scan stops early or loses the paths it was just given. A leftover stop marker can also end the fresh scan immediately. On top of that, the loaded models are not all released on every exit path, which leaks native resources. Stop followed by start should give a clean, working scan every time.

Right now every call to start3 sets running to true and launches a new ScanWorker, but all workers share the same running flag and the same LinkedBlockingQueue. When a worker exits, its finally block unconditionally sets running to false and clears the queue. So if an old worker is still winding down when start3 launches a new one, the old worker's finally kills the new scan and discards its pending paths. Also, a "-STOP" sentinel that the old worker never consumed stays in the queue and the new worker takes it first, ending at once.

I want each worker tied to the start call that created it. A counter incremented in start3 and captured by the worker at construction lets me tell stale workers from the current one. The loop continues only while the generation still matches, and the finally block resets running and clears the queue only if this worker is still current. onFinish still fires for every worker, since listeners probably expect one finish per start. Before incrementing, start3 drops one stale "-STOP" from the queue. A plain boolean can't do this, and joining the old thread from start3 would block the caller. The increment isn't atomic, but start3 is probably called from one thread; that still needs a look.

For the leaks: the early return on stop skips the release calls, since only the finally runs, so I release videoProcessor, seldeViaQuality and express there. express also needs releasing on the load-failure path and the normal exit. A test should stop a scan and immediately start another, then confirm the new one processes enqueued paths. It should also check that a stop sent before restart does not end the new scan.